Several things go wrong in the video list. When a second batch of videos arrives, rows get added twice, and tapping a later row can open the wrong video or none. Searching for something with no results and then pressing back can try to open a player on an empty list instead of bringing the full list back. Typing into the channel filter seems to start new background threads on each keystroke. The list should hold each video once, tapping any row should open that video, an empty search should fail quietly, and filtering should not pile up threads.

In MainActivity.loadVideos, the count is taken before appending, and then every new video is put into this.videos. For a later batch, myAdapter.addMoreVideos is also called, and the adapter shares this.videos, so the new rows go in twice. videoList, which the first batch fills through showFirstVideos, never gets the later rows, so the row index and the list handed to the player fall out of step. The fix is to append to this.videos only for the first batch, and for later batches add Video objects to videoList while leaving the JSON side to addMoreVideos. I prefer this over dropping the addMoreVideos call, because the adapter path already exists. When the list is empty, getJSONObject(pos) fails and the code goes on to build a Video from null. It should return early so that no player starts.

MyAdapter creates its own request queue through Volley.newRequestQueue. That probably starts fresh worker threads each time an adapter is built, for example as the channel filter rebuilds its list. A shared queue from Globals removes that. While I'm in the adapter, a reused row should clear its title when the video has none, and clear its image URL when there is no thumbnail.

The tests should pin down these cases. After one more video loads into the seven, the adapter should count eight, and clicking position 7 should open "Acoustic Session", the same title as position 2. An empty search followed by bestYoutube with an empty array and a back press should start no activity straight away, and the next player should get seven videos. Typing "M", "MU" and "MUSIC" into the filter should leave Thread.activeCount() no higher than before. Separate player tests cover stopping the timer on destroy and formatting a view count larger than an int.